Vertical swipes are never recognised: a finger moving mostly up or down on the view fires no top/bottom swipe callback and is passed on as unconsumed. Vertical swipes should be detected whenever the horizontal movement is too short to count as a horizontal swipe.

In the touch handler, the vertical check sits inside the branch taken only when Math.abs(deltaX) exceeds MIN_DISTANCE. Both horizontal tests in that branch return early for any negative or positive deltaX. So reaching the vertical code would need deltaX to be zero while its absolute value exceeds MIN_DISTANCE, which cannot happen. The vertical callbacks are dead code. The "Swipe Vert was only" log line also prints Math.abs(deltaX) instead of deltaY. The else branch, for a short horizontal move, just logs and sets isSwapConsumed to false.

I'll move the vertical test into that else branch. It runs after the horizontal-too-short log, returns true when Math.abs(deltaY) exceeds MIN_DISTANCE, and otherwise logs the vertical shortfall using deltaY and leaves isSwapConsumed false. Horizontal keeps precedence, so a diagonal move long on both axes still counts as left/right. I prefer this to a separate vertical check after the if/else, because the horizontal paths already return and nesting keeps that order explicit.

Tests should cover three cases:
- A mostly vertical drag with short deltaX fires the top/bottom callback and is consumed.
- A long diagonal drag is reported as horizontal.
- A drag short on both axes is not consumed.